When the photo viewer is opened as a picker by a caller that is allowed to receive an image back (the can_send case), there is no way to pick the displayed image and return it. The screen should offer a "send" action in its options menu. The action becomes usable once the thumbnail or full image has loaded, and choosing it hands the shown image back to the caller and closes the viewer. The cached-file lookup should also fall back to the thumbnail when the full image's file is missing from disk.

The fragment already tracks whether the caller can receive an image (mCanSend) and whether the thumbnail or image has downloaded (misThumbOrImageDownloaded). What it lacks is any UI that sends a result back. My plan is to add a menu item in onCreateOptionsMenu only when mCanSend is true, and to create it disabled until something has loaded. In onOptionsItemSelected I compare the selected item against the stored mSendItem, pass anything else to super, and on a match set RESULT_OK with an Intent that carries the image message as a Parcelable under PhotoViewer.EXTRA_RESULT_MESSAGE, then finish the activity. The item is enabled later through a Runnable on mHandler (mSetSendMenuItemEnabled). onDestroy has to remove that callback so it cannot touch a dead menu. The fields, the runnable, the constants, the string resource and the call to setHasOptionsMenu all still need checking or wiring elsewhere in the file.

Returning a message works better than returning a file path. It avoids making the caller resolve cache files itself, and it probably matches what getImageMessage already builds.

There is a related problem in getUILThumbOrImageFile. Today it falls back to the thumbnail only when getUILImageFile returns null. A path to a file that was evicted from the cache or never written is returned unchanged, which would make a sent or shown result point at nothing. I will also fall back when ret.exists() is false. Tests should cover four things: the menu item is absent without can_send, it is disabled until loading finishes, the result intent carries the message, and a missing full-image file yields the thumbnail file.